The create-voucher screen no longer builds. Its view model, the drag-and-drop price list and the voucher-sending flow have changed the way they expose their members, and this fragment still uses the old access style. Everything else in the module is being moved to the new access style, and this screen has to follow so the module compiles again.

Nothing the user sees should change: the price and payment sections, the selective price list, validation errors, the date pickers and sending a voucher to a chat should all behave as before. The only extra is that a null result in the chat path must not crash.

The fragment uses property syntax on the view model in several places. It observes `priceType`, `paymentType`, `selectiveAmountList` and `validationError` as LiveData. The from-date and to-date pickers read `fromDateOneTime`, `fromDateUnlimited`, `fromDateLimited` and the three matching to-date values. Each picker picks the value by `PaymentType` in a `when`. The price list is a `DragListView`, and its `layoutManager` and `dragListListener` are set by property assignment inside an `apply` block. The send flow maps the result and, when `!isFromWallet`, calls `messenger().sendVoucher(peer, it.name, ...)`.

The problem is the declarations on the other side. These view model members are now plain accessor functions and no longer support Kotlin property syntax at the call site, so every read has to call its getter. The same sweep goes on in other screens. The share voucher fragment moves to an explicit getter, the transaction filter fragment moves `validationError` to an explicit getter but `getFilterField()` to `filterField`, the national-code step calls setters, and the capture-video step uses `getContentIfNotHandled()` and `setCurrentVideoFile`. The wallet vouchers screen moves the other way, to `filterField`. So I follow each declaration and do not pick one style for the whole module. In this fragment every member I touch needs the explicit call.

For `DragListView` I also switch to calling `setLayoutManager(...)` and `setDragListListener(...)` directly. Kotlin only offers property assignment when it can match a setter to a getter, and for these it apparently no longer can. That means wrapping the anonymous `DragListListener` object in the call's parentheses. Its method bodies stay as they are. `setAdapter(selectivePriceListAdapter, true)` and `setCanDragHorizontally(false)` already use the call form and need no change. I could suppress the warnings or add extension properties to keep the old syntax, but that hides a real API change and adds shims nobody else in the module uses. Direct calls are simpler and match the other fragments.

The `map` in the send flow needs more thought. The value coming out of the upstream step is now seen as nullable, so `it.name` no longer compiles as written. The fix is to require `it != null` along with `!isFromWallet` before calling `sendVoucher`. With a null result the chat path quietly sends nothing. I think that is better than forcing `!!` and crashing. The wallet path is unaffected, because the existing comment says it already finishes the screen inside `flatMap`. What a null result actually means upstream still needs a look. If it means a failed creation, the user may deserve an error instead of silence, but that is outside this change.

Other edge cases stay as they are. The observers still do nothing on a null value through their `?.let`. The validation observer still treats null as "passed", and its comment says that clears the inline field errors but not the two ceiling fields. The date pickers still choose their stored date by payment type, and their keyboard hiding does not change. The currency code read for the adapter is already a function call.

Other view models and fragments in the module probably need the same kind of alignment, and the build will find them. For tests, I want to be sure of a few things. Switching the price type and the payment type each leaves exactly one matching section visible. The selective price list shows what the view model holds, and the drag listener is still attached. Each date picker opens on the stored date for the current payment type. A voucher created from chat still sends a message. A null result on the chat path sends nothing and does not crash. The wallet path never sends.